The application object's accessor for the logged-in user is called getUser_2, which says nothing about what it returns and makes every screen that builds a request token harder to read. Callers across the app should use a clear, descriptive name for the current logged-in user instead.

Right now BusinessCenterActivity reads the invitation code in initToolBar and the request token in the operator-center call through App.getApplication().getUser_2(). The same pattern is repeated in the agency center, the bill and ticket screens, the address and bank card screens, the nickname and certification screens, and probably more. The "_2" suffix is unclear and gives a reader no hint that this is the current login user. The comment in initView also names getUser_2, so it would be stale after a rename. I'm renaming to getLoginUser and updating every call site and comment in one pass. I'm not adding a forwarding alias, because leaving two names would keep the confusion alive.

Behaviour should not change. The value returned is the same, and it is still dereferenced without a null check. So this screen and others still need a user present before they open, and the comments keep saying that. I still need to check that no other code uses the old name, including reflection, layouts or tests. The build compiling is the main check. A test could confirm that getLoginUser returns the stored user and that the token parameter it feeds matches.